The node-array code and the Node constructor use single-letter parameter names like j and k. These say nothing about what the values mean, such as how many nodes there are or which initial values they hold. That makes the code hard to read and change. Give the parameters meaningful names. Behaviour must stay exactly the same: same node count, positions and values.

Right now the NodeArray constructor takes an int j and passes it to init(j). That init allocates node as an array of j + 1 entries, sets itemNumber to j, and loops k from 0 through j to build each Node from the xloc_array and yloc_array tables. The overload init(j, k[]) does the same, but for every node after slot 0 it passes k[l - 1] as the value. In Node, the fifth parameter is also called k and is stored into n. So "k" means a loop counter in one place, a value array in another, and a node value in a third. That is the readability problem.

I'll rename j to number throughout NodeArray, and rename the array to values. In Node I'll call the parameter n and assign it with this.n = n, so it matches the field it fills. I'm renaming rather than restructuring or adding comments because that fixes the confusion with no change in meaning. I'll keep the loop variables k and l as they are. The edge cases stay the same: slot 0 still gets value 0, and values is still read at l - 1, so it must hold at least number entries. Callers pass arguments by position, so they don't need to change. The one real risk is a missed rename in Node, which would leave n unset. A simple check should confirm that after init(number, values), each node[l].n equals values[l - 1] and node[0].n is 0.